The credit purchase screen keeps listening to the user's credit, VIP status and purchase count in the Firebase database after it is closed, and it never lets go of its Play billing connection. Each visit leaves more live callbacks behind, and these can touch views of a screen that no longer exists, which wastes resources and can crash the app. Separately, the "write us" email option opens a mail app with no recipient filled in. The screen should clean up after itself when it closes, and the support email should arrive with the address already in the To field.

Right now `onCreate` reassigns `myRef` three times, to `/credi`, `/isVip` and `/satinalimsayisi` under the current user, and calls `addValueEventListener` with an anonymous `ValueEventListener` on each. Those listeners update `creditw`, `isVip` and `satinalimsayisi`. Nothing removes them, and the activity has no `onDestroy`, so the database client keeps calling back into a destroyed activity and holds a reference to it. The same goes for `bp`, the `BillingProcessor` that `onCreate` builds and initializes: it is never released, so its service binding outlives the screen.

The cause is simply that no reference to any listener is kept. Because `myRef` is overwritten, only the last reference would be left even if I wanted to call `removeEventListener` on it. I don't want three extra fields for the references and three for the listeners. `addValueEventListener` returns the listener it registers, so I can wrap each call and put the reference and the returned listener into a `HashMap<DatabaseReference, ValueEventListener>` in one expression, with no changes to the listener bodies. The three paths differ, so the map holds three separate entries. The sibling screens with the same leak (`CrediesActivity`, `MainActivity`, `TestActivity`) get the same map-based approach, so the cleanup looks the same everywhere.

I remove the listeners in `onDestroy` and not in `onStop`, because they are added in `onCreate`. Moving registration to `onStart` would change when the credit text refreshes, and that is not what this task is about. In `onDestroy` I call `super.onDestroy()`, go through the map's keys, call `removeEventListener` on each key with its listener, and then call `bp.release()`. `onDestroy` also assumes `bp` is always set. It is assigned unconditionally right after the listeners are registered, but I should confirm that no early return in `onCreate` can skip it. Otherwise `release()` would hit a null.

The email bug is separate but in the same file. `writeUs` passes `Intent.EXTRA_EMAIL` as a plain `String`. Mail apps read that extra as a `String[]`, so they ignore it and the To field comes up empty. Wrapping the address in a one-element array fixes it. The subject, body text and the `resolveActivity` guard stay as they are. `CrediesActivity` has the same mistake with its contact address, and I'll fix it there too.

There are some edge cases. The map is filled only in `onCreate`, so iterating it in `onDestroy` cannot hit concurrent modification. If the activity is recreated on rotation, the old instance now drops its three listeners before the new one adds its own, where before they piled up. Listener callbacks that arrive while the screen is being torn down but before removal are still possible, but once `onDestroy` has run there should be none.

A test should check that after the activity is destroyed, changing `/credi`, `/isVip` or `/satinalimsayisi` for the user no longer invokes the old listeners. Removing them from the database reference should leave no registered listeners. It should also check that `bp.release()` is called on destroy, and that the intent built by `writeUs` has `EXTRA_EMAIL` as a string array containing the support address.